The live class screen is fragile and crashes or misbehaves in several everyday situations. Stopping an audio question recording can throw and crash the app. Resuming in fullscreen can crash when the fullscreen views were never built. Leaving the screen can crash if the wake lock is not held. Each time the player is set up again, the errors and buffering events fire more than once. Denying a permission brings the request back in a loop. When the stream lookup fails with an error body that is not JSON, nothing plays. The screen should survive all of these and still fall back to playback.

The screen has several independent faults, and I want to fix each one where it happens. Nothing here calls for restructuring. The first is in the recording toggle. When a question is sent, `myAudioRecorder.stop()` is called without any guard. MediaRecorder throws a RuntimeException if stop is called right after start, or when no valid data was captured. That is easy to hit with a quick tap. I'll catch the RuntimeException around stop only and log it. Then reset, release and setting the field to null still run, so the recorder is always torn down. A test should tap record and then stop at once, and check that the screen stays up and a new recording can start.

On resume, the fullscreen branch depends only on `mExoPlayerFullscreen`. It then touches `mFullScreenDialog` and `mFullScreenIcon`. If the flag is true but those views were never created, or are gone after a recreation, this is a null dereference. I'll add null checks for both to the condition. The cleanest rule is to skip re-entering fullscreen rather than build the dialog here. Whether the flag should also be reset in that case still needs a look where fullscreen is set up.

In onDestroy, `mWakeLock.release()` runs unconditionally. A reference-counted wake lock that is not held throws on release. That can happen if acquisition was skipped or the lock was already released. I'll guard the release with `isHeld()`.

The permission callback calls `requestPermission()` again whenever any permission is denied. If the user chose "don't ask again", that loops or silently fails. The file already has `askPermission()`, which directs the user to app settings, so I'll call that instead. What that dialog does exactly is worth checking.

The player listener is a real leak. `initPlayer` adds a fresh anonymous `Player.EventListener` on every call, but the player is reused. After a few retries, every state change and error is handled N times, and the error counting and retry logic then run away. I'll keep the current listener in a field. On each init, I'll remove the old one before adding the new one. An alternative is to register a single listener once at creation. I don't do that because the listener captures state from inside initPlayer, so swapping it keeps behaviour the same with the least change. If releasePlayer creates a new player instance, removeListener on the new one is harmless. Still, the field should probably be cleared on release; I'll confirm. A test should call initPlayer several times, raise one error, and check that the handler runs once.

Last, there is the failure path of the stream request. The error body is parsed as JSON, and only when that works does `callVideoExtractor()` run. If the body is not JSON, or reading it throws IOException, the user gets nothing. The parse result is never used, so making it gate the fallback makes no sense. I'll show the progress dialog and call the extractor in both catch branches as well. The parse itself stays only for its logging. One edge case is that `errorBody()` could be null, which would be a NullPointerException outside these catches. That is worth checking against Retrofit's guarantees for unsuccessful responses. Tests should cover a JSON error body, a plain-text error body and a read failure, and all three should reach the extractor.